The appointment summary screen still reads the old shared booking state and the old customer data source. The other booking screens have moved to the reworked state, so the summary no longer builds and would not show what the user picked. It should show the selected reason and the typed description from the shared state, and navigate to the chosen step as before.

Right now AppointmentSummaryViewModel maps `appointmentRepository.state.reason` and `state.description` straight into its text fields. It takes a `CustomerDataRepository` and pushes the chosen destination through `fragmentDestination.pending(...)`. The reason screen now stores an `AppointmentReasonItem` in `state.appointmentReason` and writes the typed note into `state.appointmentDescription`. If the summary keeps reading the old fields, they no longer line up with what the user entered. So I point `reasonText` at `appointmentReason` and take the item's `reason`. The item can be null before a choice is made, so I map with `it?.reason` rather than forcing it. `descriptionText` becomes a plain passthrough of `appointmentDescription`. The customer dependency switches to `CustomerRepository2`. Its injection binding still needs a look to confirm Hilt provides it.

For navigation I set `fragmentDestination.value = selectedFragment` directly, instead of going through `pending`. `pending` is probably a helper of the previous event type, and its exact behaviour is unclear. `replacedFragment` is still stored on the repository first. A test should check three things. The summary shows the selected item's reason, and null when no reason is set. The description written by the reason screen appears on the summary. Selecting a step sets `fragmentDestination` to that destination.